The root-only integration test for DATRunner is fragile. If preparing the benchmark host fails with an I/O error, the test errors out instead of being skipped, and it may not clean up. If the child benchmark process hangs past its timeout, the test fails but leaves that process running. I want the test to skip cleanly when the host can't be prepared, and never to leave a stray process behind.

Right now the test calls DatHost.install(2, 256, 3) before the try block. An IOException from it, say because the volumes or tools can't be created on this machine, escapes as a test error, and whatever the finally or cleanup does is skipped even if install got halfway. I'll move the install inside the try and turn an IOException into assumeTrue(false, ...) with the exception message. Then a host that can't be prepared counts as skipped, not failed, and the existing cleanup still runs on any partial install. I'm catching only IOException because other failures probably point to real bugs that should still fail the test.

The second problem is the timeout. The test asserts run.waitFor(3, TimeUnit.MINUTES) directly, so on timeout the spawned java process keeps running and may hold files that cleanup is about to delete. I'll store the result, call destroyForcibly().waitFor() when it is false, and only then assert. That keeps the failure and reaps the child before exitValue and the cleanup code run. It is still worth checking that the cleanup copes with a partial install.